The accessibility permission screen wires its buttons and warning-dialog buttons to listener classes with numbered names such as AccessibilityPermissionProcessActivity$7 and $4. Those names say nothing about what each click does, so anyone reading or changing the screen has to dig through each class to find which one handles back, give up, accept or close. Each listener should have a name that describes its action, with click behaviour and click tracking left unchanged.

Right now the activity builds two view listeners in its setup: $7 on accessibility_process_button and $8 on accessibility_process_back. The warning dialog gets three more: $4 on the negative button, $5 on the close button and $6 on the positive button, each taking the activity and the TDialog. I want each one named after what it does. The main button finishes the screen when mStrategy.allPermissionEnable(mPermissionList) is true and otherwise goes on to the guide, unless a permission has already failed, in which case the click does nothing. The back button calls onBackPressed. The close button only dismisses the dialog. The give-up and accept handlers need the same treatment. The constructor arguments stay the same, so the call sites change only in the type name.

I am not turning these into plain lambdas. Each listener's onClick builds a JoinPoint and passes the click through ClickAspect.aspectViewOnClick, with the real body behind a closure. Inlining would bypass that tracking. Each named listener therefore keeps its static join-point setup and needs a matching closure class. The same renaming applies to PermissionGuideActivityForSettings, PermissionGuideHalfAutoActivity and PermissionListItemView. Tests should check three things. Back still behaves like the system back key. Close dismisses the dialog without finishing the activity. The process button finishes only when every listed permission is enabled. Give-up and accept should keep their current effects, which I still need to confirm.